ConfigInitRunnable stopped compiling because it uses the init task's name field as its log tag, and MediaBaseInitTask now exposes that tag under a different field name. The async config initialisation should build and log under the task's tag again, with its behaviour unchanged.

ConfigInitRunnable keeps a reference to the MediaBaseInitTask that started it. It runs on that task's new thread, logs a warning "initConfig async" using task.name as the tag, and then calls three things in order: LiveConfigHelper's refreshConfig, AHRtcConfigHelper's requestRemoteConfig and LiveConsultConfigCache's requestConfig. The task class now exposes its tag as taskName, so the reference to task.name no longer resolves. Because this is one of a batch of renames across the project, the simplest fix is to follow the new field name here, not to add a name alias on the task.

I point the log call at task.taskName and update the class comment to match. The three requests keep their order, and the note that an uncaught exception skips the rest still holds. Anything else that reads MediaBaseInitTask's old field probably needs the same edit. The best test is that the module compiles and that the warning still carries the task's tag.